The settings screen's Java code passes bare integers and string literals to the Android framework where named constants exist. Examples are 268435456 and 67108864 as intent flags, "input_method" for the system service, and 2 for the keyboard-hide flag. Nobody can tell what these calls do without looking the numbers up, and mistakes are easy to miss in review. The themes screens are getting the same cleanup. This activity should read the same way, with each framework call saying what it means. Behaviour must stay exactly as it is now.

Several calls in JKSettingsMainActivity use raw values. The store-launch helper calls setFlags(268435456) on its VIEW intent. The back-press path that returns to KeyboardMainActivity calls addFlags(67108864). The two search helpers, one that dismisses the search field and one that activates it, both call getSystemService("input_method"). The dismiss path also passes 2 to hideSoftInputFromWindow. These numbers are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using the names compiles to the same values, so the only effect is on readability. The themes activities are being converted in the same way, and this keeps the codebase consistent.

I am keeping the existing call shapes exactly. The store launch keeps setFlags and does not switch to addFlags, and the back path keeps addFlags. Switching either one would change which flags survive on the intent. JKThemesActivity shows how easily that kind of setFlags/addFlags difference slips by. Here the literal is the only thing that should change. The file probably already imports Context, Intent and InputMethodManager, because it uses them. If any import is missing I'll add it and confirm the file builds. Remaining numeric literals, such as the one passed to showSoftInput in the activate path, still need a look. I'll only convert a value where I'm sure which constant it is.

No behaviour changes, so there is little new logic to test. A useful check would launch the store intent and assert that its flags equal FLAG_ACTIVITY_NEW_TASK. Another would confirm that the back-press intent to KeyboardMainActivity carries FLAG_ACTIVITY_CLEAR_TOP. Opening and then dismissing search should still show and hide the soft keyboard, and searchActive should be reset to false afterward.